The test helpers are scattered. Waiting for a view's text sits on MainScreen. Login and idling sit in AppSession, Screens and StubSession. Each activity test reaches into a different helper class for the same job. The helpers should live in one shared place, so tests read the same way and stop duplicating one another.

CategoryActivityTest currently calls MainScreen.waitFor and MainScreen.find as static helpers, even though it only uses MainScreen to open the main shell. The polling logic lives there: idle the main looper in 20 ms steps for up to 5 seconds, after each step walking the decor view for a shown TextView that matches the id (0 meaning any) and the trimmed text (null meaning any non-empty). Other tests do the same job through Screens, AppSession.idle and StubSession.await/findText, with slightly different signatures.

I am moving waitFor and find into a shared AppTests class in com.selverio.galaxy, keeping the same parameters. That lets this test switch just its call sites and add the import. MainScreen keeps its instance waitFor, but it delegates to AppTests, and it keeps the MainScreen import here. The other tests across the package need the same redirect. The behaviour to pin down stays as it is: clicking the tagA filter shows "Book 1", and find then returns null for "Book 7".